In About25570, the local variable `actionBarImage` actually holds the drawable resource ID for the about screen's image. It is not an action bar image. The misleading name makes the setup code harder to follow. It should be renamed to say what it holds, matching the sibling about activities.

Inside the setup block, `actionBarImage` is declared as an int, set to `R.drawable.about25570_image`, and passed straight to `getResources().getDrawable`. That drawable goes on to be shown unscaled or scaled depending on screen shape. Nothing about it is tied to the `actionBar` declared just above. That placement is probably why the name reads as if the value belongs to the action bar. I am renaming it to `imageResId`. That is the kind of value it is, and it matches the names I am giving the same variable in About25568 and About25569.

The same cleanup is going into AdNetworkSelector. There, the layout ID and the view returned by `ViewReplacer.replaceView` get names that describe them. This rename is purely local, with one declaration and two uses, so behaviour does not change and no new test is needed. A build, plus a quick look that the about screen still shows its image in portrait and landscape, covers it.